In DCTButtonTask, the local that holds the result of XMLParser.getMNGData is named getMensaje. It reads like a method call and hides what the value is. Sibling MQ tasks use the same misleading name. Give it a name that says it holds the extracted MNG data, so the response-handling code is easier to read. Behaviour should not change.

In the response handler of DCTButtonTask, the payload is reduced by XMLParser.getMNGData into a string called getMensaje. That string then feeds getResponseCode and, when the code is "0", getResourcesNew and getStateButtonsDCT. The name looks like a getter call and does not say what the value holds. Calling it mngData ties it to the parser method that produces it, and that name works the same way in every task that follows this pattern. The other tasks, such as ControlCapsulasTask, ConsultaWebPotenciaTask and ControlNotificacionTask, get the same rename so the convention stays consistent.

This is a pure local rename. The code "0" check, the nested try that turns a parse failure into "-1", and the construction of DCTResponse all stay as they are. There is no new behaviour for a test to pin down. Compiling and running the existing flows is enough to confirm nothing moved.